The settings tests and the sign-in tests each carry their own copies of the same steps: typing a phone number and SMS code, signing in through WeChat, waiting for a share sheet, and opening the "+" menu. Several tests also drive screen lifecycles by hand, with long try/finally blocks around them. The copies are starting to drift, and every new test has to re-learn the tricks. These steps should exist once, for every test class to use, and the tests should read as the user's path through the app, not as lifecycle plumbing. Behaviour under test stays the same.

Right now AccountSettingsTest keeps two private helpers. enterPhoneAndCode types the number into R.id.tv_phone, taps R.id.tv_get_code, waits for server.lastCode, types the code and taps R.id.tv_ok. signInByWechat builds a LoginActivity through Robolectric.buildActivity, pauses it, puts the code under "key_wechat_code" in SPUtils, resumes it, waits for it to finish and asserts that it opened MainActivity. StartAndSignInTest repeats that WeChat dance inline in its own try/finally. It also has a private addFromMenu that taps the sector menu by geometry. GiftRecordTest gets to the same place with its own tapSector calls. Each copy differs a little from the others.

My plan is to move these into AppTest, which already owns open, follow, waitUntil and the dialog helpers. signInByWechat will take a LoginActivity instead of building one. The sign-in test needs to tap the protocol box and the WeChat button, and check the "请先安装微信" toast, on the same screen before handing it over. The account test can pass open(LoginActivity.class). The assertion that the login started MainActivity has to stay in the shared version. It consumes that started intent, so a later follow does not mistake the main screen for the one it is waiting for. The old comment says exactly this, and I want to keep its intent. enterPhoneAndCode will take the id of the confirming button. R.id.tv_ok fits EditPhoneActivity, but the phone login screen probably uses a different button, and I would rather not hard-code one screen's id in the base class.

For dialogs I am adding waitForDialog, which waits until the latest dialog is of the given type and showing, then returns it cast. The share loop collapses to one line, and other tests waiting on BtnDialogManager-style dialogs can use it too. follow gets split so the "wait for a started intent and check its class" part is reusable. That same part backs an answerFor helper for picker results, which other tests need.

The lifecycle plumbing is the delicate part. In the phone-change test, AccountManageActivity came from its own ActivityController so it could be paused while EditPhoneActivity ran and resumed afterwards. That resume is what makes it reload and show the new number. With follow, the account screen is opened like any other. What I still need is a resume(account) helper in the base that sends it back through onResume after returnResult. I need to check that open tracks what it creates and tears it down after each test. If it does, the finally blocks with pause().stop().destroy() can go. The bind-phone test also had an explicit wait on peekNextStartedActivity before follow. follow already waits for a started screen, so that wait is redundant and can go.

Elsewhere, GiftRecordTest should call the shared addFromMenu(main, 1) instead of tapSector. StartAndSignInTest should drop its private copy and its Robolectric imports. AccountSettingsTest should lose the SPUtils, Robolectric and ActivityController imports once nothing there uses them. AppTest gains the imports these helpers need.

Nothing in app code changes, so the tests themselves are the check. The phone-change test must still see the new number after returning to the account screen. That pins down that resume really re-runs onResume. The WeChat bind test must still reach UserMergeActivity with the WeChat name and the taken phone. The WeChat sign-in test must still see the stored code cleared, the user bound to WeChat and a token set. Each share target must still close the sheet.